EngineTest declares its own throwaway activity subclass of GameScreen, with empty startApp and pauseApp overrides, only so Robolectric has something to build. Another test already provides a host screen for this purpose. The engine tests should reuse that shared host instead of keeping a duplicate.

Right now EngineTest has a nested public static class Host that extends GameScreen and gives startApp and pauseApp empty bodies. Its setup builds that activity with Robolectric.buildActivity(Host.class).setup().get() and passes the result to the TestEngine constructor. DeviceManagerTest already defines a TestScreen for the same job. Two equivalent stubs mean two places to update whenever GameScreen's abstract methods change, so I'll delete Host and build DeviceManagerTest.TestScreen instead.

This only works if TestScreen is reachable from EngineTest. It probably sits in the same test package, but I still need to check its visibility. Robolectric also needs it to be a static nested class with a usable no-arg constructor, and it has to be resolvable as an activity the way Host was. I also need to confirm TestScreen's startApp and pauseApp do nothing. If they had side effects, the setup that resets GameSettings and GameScreen.suspended could behave differently. The existing EngineTest cases should pass unchanged, and that is the check that the swap keeps their behavior.